The image viewer's scale-setup code is hard to read. The bounds-only decode options are held in a variable named dFactory, as if they were a factory. The four-times upper zoom limit is named mixScale, which reads like a typo for "min" or "mix" and invites someone to think it is the minimum. Rename these so each one says what it holds. Zoom and layout behaviour must stay exactly as it is.

In the scaleImageView.post block, a BitmapFactory.Options instance with inJustDecodeBounds set goes to decodeFile. Its outWidth and outHeight then give the image size used to work out minScale. Calling it dFactory is misleading because it is just the options object, so "options" is the honest name. Later, doubleScale is minScale * 2 and the value passed to scaleImageView.maxScale is minScale * 2 * 2, but it is stored as mixScale. Renaming it maxScale makes the assignment read as what it is and matches the comment about the maximum being four times. I am choosing plain renames over restructuring, such as inlining the expressions, so the logic around the bounds guard and the scale-type choice stays untouched.

Nothing else changes. The guard that keeps the defaults when the decode fails or the view has no size still works the same way, and setImage is still called afterwards. Both names are local to this block, so no other code refers to them. The same naming cleanup is happening in the camera, image-picker, video and Gensee screens, where vague or misleading locals get descriptive names. There is no behaviour to test. A build and a quick check that double-tap and maximum zoom still reach two and four times minScale on a long image and on a normal one should be enough.